Two spots in the particle engine's code mislead readers. The particle count calculation wraps integer division in a floor-and-cast that does nothing. A local variable called "influenceRadius" actually holds the squared radius. Both should be cleaned up so the code says what it does, with particle counts and pointer attraction behaving exactly as they do today.

The particle count is computed as width times height divided by 15000 or 20000, depending on density, then clamped to between 30 and 80. The expression is wrapped in Math.floor and cast back to int. The result is assigned to an int after passing through Math.min and Math.max with int literals, so width and height are probably ints and the division already truncates. The floor and cast therefore add nothing. The comment's examples agree with truncating division: 2,073,600 / 15000 gives 138, which clamps to 80, and 400×600 gives 12, which is raised to 30. I'll drop the wrapper rather than convert to floating point, because the truncating behavior is exactly what's intended. Before relying on this, I still need to confirm the field types.

In the pointer-influence block, the local "influenceRadius" is set to INFLUENCE_RADIUS squared and then compared against distanceSquared. The comparison is right, but the name invites someone to compare a plain distance against it. Renaming it to influenceRadiusSq fixes that without changing any logic. The distanceSquared > 0 guard stays as it is.

Neither edit should change behavior. A test could pin the counts for the two documented sizes, 80 and 30, and check that a particle just inside and just outside INFLUENCE_RADIUS gets and doesn't get pulled.